In the tender demand project type popup, picking a child type right after the data loads gives an empty parent title. The first parent's children are already listed, so the choice should carry that parent's title without the user first tapping the parent row.

When the business type list loads and is not empty, the popup fills `pAdapter` and shows `datas.get(0).getChildren()` in `childrenAdapter`. It never records which parent those children belong to. `mPItemBen` stays null until a parent row is tapped. So the child click listener, which reads `mPItemBen.getTitle()` only when `mPItemBen` is non-null, gets an empty `pTitle` for a child that plainly sits under the first parent.

The fix I want is to set `mPItemBen` to `datas.get(0)` in the same non-empty branch that shows its children. The stored parent then always matches the visible child list. I'll also update the listener's comment to say the first parent counts as chosen once the data loads. The empty-data case is unchanged, so `mPItemBen` stays null there.

One thing I'm not doing: the comment near the load still says no parent is marked as selected, and I'm not changing how the parent list highlights rows. Whether a highlight is also wanted still needs a look.

A test should load non-empty data, tap a child without touching any parent, and check that the reported parent title is the first parent's title.